The binding classes in the launcher refer to the data-binding base class as `androidx.databinding.a` and to RecyclerView adapters as `androidx.recyclerview.widget.g`. These names are unclear and do not match the real androidx API. The types should use their proper androidx names, so the code compiles against the libraries and reads clearly.

Right now `AllAppsBinding` extends `androidx.databinding.a`. It holds its adapter as `androidx.recyclerview.widget.g`, and its abstract `setAdapter` takes that same type. Several sibling bindings already extend `ViewDataBinding`, for example `ListBinding`, `HiddenAppsBinding` and `ToolbarListBinding`. Those siblings still use `g` for the adapter, so the naming is inconsistent across the project. I want `AllAppsBinding` to extend `androidx.databinding.ViewDataBinding` and to use `androidx.recyclerview.widget.RecyclerView.Adapter` for both the field and the `setAdapter` parameter.

The same rename has to happen everywhere at once. If one signature changes alone, overrides stop matching and casts break. So I also update `RecyclerViewDataBinding`, `RecyclerViewBinding2`, `AppBarBinding`, `ViewGroupBindingBase`, `RecyclerViewBase` and `DiffResult.dispatchUpdatesTo`. The concrete subclass of `AllAppsBinding` still needs a look to confirm that its override matches. Behaviour should not change. A build that compiles, plus a check that `setVariable` with id 3 still sets the adapter, is the main thing a test should confirm.